Presenters are built on several different base classes, and there are several copies of the toast-duration type, each in its own package. PurchaseController uses one of each. The presenter hierarchy should share one base and one duration type so the variants stop drifting apart and callers stay compatible.

PurchaseController currently extends app.mvp.PresenterLifecycle and imports DisplayLength from app.toast. Neighbouring code does the same thing with different types. ConfigPresenter and EmptyPresenter use other PresenterLifecycle classes, and some presenters use PresenterBase or StatefulPresenter. DisplayLength comes from app.toast, app.message, app.notice, app.display or duration. Because these are separate types, a presenter or toast value from one family cannot be passed where another family is expected. I am moving everything to app.mvp.BasePresenter and display.DisplayLength. For this file that means changing two imports and the extends clause. Nothing else in the class needs to be touched, as long as BasePresenter offers the lifecycle methods PurchaseController relies on. I still need to confirm that.

Adding adapters between the old types would keep the duplicates alive, so I am not doing that. There are risks to check. PurchaseController extends BasePresenter with no type arguments, while some other presenters pass <View, State>. I need to confirm the raw use compiles and does not hide unchecked casts. I also need to check that every DisplayLength constant PurchaseController uses exists in display.DisplayLength with the same meaning. One more odd case: an abstract app.presenter.BasePresenter now extends BasePresenter with the same simple name, so that reference must resolve to app.mvp.BasePresenter and not to itself. A test should create PurchaseController through FACTORY and run it through the lifecycle. It should also check that a toast it triggers uses the intended duration.